After notification permission is granted while the preferences screen is open, the toggles can stay showing everything disabled instead of the user's real preferences. The screen should show the actual saved preferences once the all-disabled placeholder no longer applies.

Right now `seedPendingStateHolder` always sets `seededMasked = masked`, even when it does not touch the holder. In the unmasked case it only calls `initializeFrom` when the holder state is `PushPreferencesPendingState.EMPTY`. So if the holder was seeded earlier with `withAllDisabled()` and seeding runs again after permission is granted, the holder is not empty. It keeps the all-disabled copy, yet the flag flips to false. The resume check and `handleImmediateApplied` read that flag to decide whether the holder still holds the masked copy. With the flag wrong, they probably never re-seed, and the toggles stay all off.

The fix is to tie the flag to the holder's real contents. I set it only in the branches that actually seed the holder, and leave it unchanged otherwise. I prefer this to also reseeding non-empty holders, because that could discard the user's pending edits. I move the explanatory comment to match. A test should seed masked, then seed again with permission granted and a non-empty holder. It should check that the flag stays true, so the later unmasked re-seed still happens.